Status-bar styling is split across several helper classes with different names and packages (StatusBarHelper, StatusBarStyler, StatusBarUtils, and a StatusBarUtil under util). Screens such as the coupon screen should all colour the status bar through one shared helper, so the behaviour stays consistent and maintainable.

Right now CouponActivity's initView imports statusbar.StatusBarHelper and calls StatusBarHelper.setColor with #F1F1F1 and light mode true. It then hides the guide view and sets the title layout to the same grey. Other activities do the same job through StatusBarStyler, StatusBarUtils, or util.StatusBarUtil. I want a single StatusBarUtil in the statusbar package that offers both setColor and setStatusBarColor. That way each call site only changes its import and class name, and the arguments stay the same. The alternative is to rewrite every call onto one method name, but that touches more lines for no gain, so setColor simply delegates to setStatusBarColor.

In this file, the import and the one call in initView switch to StatusBarUtil, and nothing else changes. Because the new helper is a different implementation, I can't be sure it matches what StatusBarHelper.setColor did. It should still give a #F1F1F1 bar with dark icons. Below Android M, the light-status-bar flag is skipped. Once every caller has moved, the old helper classes probably need a look for removal. A check should confirm the colour and the light-status-bar flag on the coupon screen.